Several screens that host tabbed pages in a ViewPager, among them the course tab fragment and various list and detail activities, each carry their own copy of the same block. That block drops the stale page fragments a state restore leaves behind before a fresh adapter is set. The copies can drift apart. The cleanup should live in one shared place so every screen behaves the same and future fixes land once.

Right now V2CourseFragment detaches the adapter and takes the child FragmentManager. It then opens a FragmentTransaction, removes every fragment that is an instance of its page class (here V2CourseListFragment), and commits with commitNowAllowingStateLoss. Only after that does it install a new TabPagerAdapter and call setupWithViewPager. The same loop appears nearly word for word in SchoolActivity, CourseListActivity, DownloadListActivity, MajorDetailsActivity, BookOrderActivity, SchoolDetailsMajorActivity and probably more.

I'll move this into a static helper on the existing AppUtils class. It takes the FragmentManager and the page Class and does the same instanceof filtering and immediate, state-loss-tolerant commit. A helper on a base class would not reach every caller, because this file is a Fragment using getChildFragmentManager while the others are activities using getSupportFragmentManager. A static utility that takes the manager works for both. The synchronous commit has to stay, since the new adapter must not find the old pages still registered. Each call site then drops its FragmentTransaction import. A test should check that the helper removes only fragments of the given class, leaves others attached, and finishes before it returns.